The injection wiring refers to one provider contract under scattered names, ProviderRef and DelegateHolder. In a few places it even calls it DependencyProvider. That makes the code hard to read and to type consistently. The provider classes, including DependencyPairProvider, should use one clear, consistently named provider type and delegating-holder type, with unchanged behaviour.

DependencyPairProvider holds two ProviderRef fields and takes two ProviderRef constructor arguments. Its get() casts dependencyProvider to DelegateHolder and reads that holder's delegate. If the delegate is non-null, it takes a ResponseHolder from it and wraps it together with pairProvider in a new DependencyPair. The need is purely naming. The same contract shows up elsewhere as ProviderRef, DelegateHolder and, in SessionEventDispatcher, DependencyProvider, so I want one consistent vocabulary: InjectProvider for the provider and DelegatingProvider for the holder that carries a delegate.

I am doing a rename, not restructuring the lookup. Folding the cast and delegate read into a helper would change many call sites at once. The delegate-null handling stays exactly as it is. Every sibling provider and lookup that shares these types has to be renamed in the same pass or it won't compile: NetEventLoggerProvider, RequestPairFactory, PagerControllerFactory, PlaybackResultLookup and others. Comments that still say DelegateHolder probably need a look too. Tests should check that get() builds the same DependencyPair when a delegate is set.